Several test classes each keep their own copy of the log-in and "wait for one call" helpers, and the copies disagree. The one in the message-centre tests ignores a refused or failed login and never stores the login state the way the app's login screen does. I want every test to log in the same way, and a login that fails should fail the test straight away.

Right now the private `login(phone, password)` in `InformationTest` subscribes to `new ApiWrapper().login(password, phone)` and puts either the response or the error into an `AtomicReference`. It then waits only until that reference is non-null. A refused login (state other than "200") or a network error therefore counts as done. The test then goes on without a session, and the failure shows up later as a confusing assertion about the lists. The helper also leaves out what `YKLoginFragment` does after the server call. `HomeTabTest`'s copy does that part: it stores `IsLogin` and the phone through `AppUtils`.

So I'm moving to one shared, public static `login` on `TestServer` and importing it statically here. The call sites keep the same `(phone, password)` order, and I simply ignore the returned `YKLogin`. That lets me drop the `ApiWrapper` and `AtomicReference` imports, plus `assertNull` if nothing else in the class uses it; the compiler will tell me. The behaviour does change: stored preferences now mark the user as logged in. I still need to check that none of these tests expects the logged-out state while the session exists. The existing tests should still pass, and a wrong password should now fail at once with "login refused".